When loading the recommended song list gets a non-200 HTTP response, the app should show the HTTP error dialog and dismiss the progress dialog. Today this UI work runs on whatever thread executes the job, which can crash or misbehave off the main thread. It needs to happen on the UI thread.

In SelectionRunnable's run switch, the case that handles the recommend-list result calls songListRecommendFragment.showDialog with ErrorDialogFragment.newHttpErrorDialog(appContext, i4) when the status isn't 200, then dismissDialog("Progress"). This is a DispatchRunnable, and this path probably runs on a background thread after the network call. Touching fragment dialogs from there is invalid, since dialog and fragment transactions must happen on the main thread.

I'll post both calls together in one Runnable to a Handler on Looper.getMainLooper(). Putting them in one Runnable keeps the order the comment describes: the error dialog is shown first, then the progress dialog is dismissed. Posting, rather than checking the current thread, is simple and harmless even if the code is already on the main thread. The outer code still returns right away. i4 and songListRecommendFragment are captured by the anonymous class, so they must be effectively final; this probably needs confirming. The fragment may be detached by the time the Runnable runs, so showDialog's handling of that case still needs a look. A test should drive a non-200 status and assert that both dialog calls happen on the main looper, in that order.